When a news item's label has a missing or malformed color string, the label should still show in the intended orange. Instead it turns invisible, because its fallback color has a zero alpha channel and is fully transparent. Labels with bad color data should stay readable, and this should hold in every list item layout that renders labels.

Each label loop in itemOneBigProvider starts with parseColor set to 0xff6100 and then tries Color.parseColor on lable.getLabel_color(). When that throws, for example on null or an unknown string, the catch keeps the fallback. But 0xff6100 as an Android int color is 0x00FF6100, so alpha is zero and the orange is fully transparent. The comment says the fallback exists so one bad label does not stop the row, but the label it leaves behind cannot be seen. The fix is to add the opaque alpha byte and use 0xffff6100 in all three loops.

I am writing the value inline to match the surrounding code. recommendInformationItemB, recommendInformationItemC and itemOneProvider have the same 0xFF6100 literal and need the same edit. A shared constant would be cleaner, but it would touch more than this fix needs. A test should pass a null and a malformed label_color and check that the label color has alpha 0xFF and RGB 0xFF6100.